The album widgets test checks that the photo picker shows the app's own title bar, bottom bar and complete button. Today it does not open the picker the way a user does. It borrows the About screen as a host and calls the album helper directly, so it would still pass if the real entry point were broken or opened a plain picker. I want the test to reach the album from the real camera screen, by tapping its photo button, and then make the same checks on the picker that actually opens.

Right now `albumShowsTheAppsTitleBarBottomBarAndCompleteButton` grants the media read permissions and builds `AboutActivity` only as a host. It idles the main looper for a second to get past PictureSelector's 600 ms double-tap guard, then calls `AlbumSelector.openAlbum` with a listener that does nothing. After that it builds `PictureSelectorSupporterActivity` from the next started intent and looks for `CustomSelectTitleBar`, `CustomBottomNavBar` and `CustomCompleteSelectView`. Nothing ties that call to any screen a user sees, so the test cannot tell whether the camera screen's album button uses the customised selector at all.

I'll drive it through `RealCameraActivity` instead. I'll call `RealCameraActivity.start(1)`, take the intent from `shadowOf(app).nextStartedActivity`, and build the activity from that intent. Going through the start intent, rather than building the activity bare, means it gets the same extras (such as `enterType`) it gets in the app. I keep the one-second idle between setup and the click, because the guard would otherwise swallow the tap. Then I click `R.id.ivPhoto` and build the picker from the next started intent, as before. Clicking the real view beats calling whatever handler sits behind it, because the point is to cover the wiring. That makes `AboutActivity`, `AlbumSelector`, `LocalMedia` and `OnResultCallbackListener` unnecessary in this file.

Two things still need checking. First, `ivPhoto` must resolve from this test's `R`; the camera layout probably lives in the app_real module. Second, the camera screen may show its storage/camera `PermissionDialog` on start. Granting the media permissions before setup probably covers the album side, but I should confirm the dialog does not block the click. The test should still assert that all three custom widgets appear in the album reached this way.